In the class `search`, the local variables in the digit-matching checks carry names that say nothing: `temp`, `temp2`, `wtf`, `wtfx` and `wtftemp`. Anyone reading or extending the hit tests has to work out again what each one holds. I want these locals renamed to describe their contents. Behaviour and debug output must stay exactly the same.

The first check takes a 20-character window of `file` starting at `x` into `temp`. It takes the five characters right after the matched `sub` into `temp2` and counts a hit when those five equal "75357". The later check reverses `sub` into `wtf` and looks up its position with `indexOf` into `wtfx`. It turns that int into text in `wtftemp` and counts a hit when the text is at least 3 long and starts with "735". The comments already explain the logic, but the names hide it. So I'm renaming only: `rootsWindow` and `rootsNext` in the first check, and `reversedRoots`, `reversedIndex` and `reversedIndexText` in the second. The "roots" naming probably matches what `sub` holds elsewhere, so that needs a quick look for consistency.

I'm leaving the logic alone, including the `length() < x + 20` bound and the "-1" case that the comment already covers. Changing either would turn a rename into a behaviour change. These are locals, so nothing outside the method is affected. A test should pin down that the hit counts are unchanged for the same inputs, that the `showall` output keeps the same format, and that the "-1" not-found case still gives no hit.